The onboarding native-ad preloader still talks to the old SDK surface: it reaches the onboarding list through the SDK instance's required config, reads remote flags and layout limits through an AdConfig instance using generic names (all-price, full-screen floors, limit per index), and calls the show helper as a free function. The rest of the ads and onboarding code is moving to a single current surface, so this file is out of step. It should use that same surface and keep exactly the same behaviour: which floors preload, in what order, when all-price runs as a fallback, and which layout each page uses.

Right now NativePreloader gets each onboarding item's ad through FirstOpenSdk.getInstance().requireConfig().listOnboarding[index]. It reads every flag and limit from AdConfig.getInstance(): getLimitIndex0/1/3 for the layout, isAllPriceEnabled, and isFullScr2FloorEnabled, isFullScr2Floor1Enabled and isFullScr2Floor2Enabled for the floors. Every preload goes through showAdInActivity(AdDisplayTarget.getInstance(), activity, request). The floor-2 fallback awaits awaitPreload and then checks floor2?.b() == null to decide whether to start the all-price load. PreloadRequests, NativePreloadManager and the onboarding activity are being moved to the current API at the same time, so this file would no longer match the code around it if I left it.

For config access I will use FirstOpenSdk.getConfig.onboardingConfig.listOnboarding, the same path PreloadRequests and the activity now use. The flags move to static AdConfig accessors named after the onboarding screen. The full-screen ad sits on the third screen, so all-price becomes isOnb3NativeShown, and the three floors become isOnb3NativeHighShown, isOnb3NativeHigh1Shown and isOnb3NativeHigh2Shown. The layout limits are one-based in the same way the preload keys are. Index 0 maps to getOnb1Layout, index 1 to getOnb2Layout and index 3 to getOnb4Layout. Every other index still falls through to ad.resolveLayoutId() with no argument. I have to keep this mapping exact, because an off-by-one here would quietly swap layouts or floors between screens.

The show call becomes the extension AdDisplayTarget.getInstance().showAdInActivity(activity, request). NativePreloadManager uses the same form and imports it from app.ads4, so this file probably needs that import too. I could keep a local wrapper that matches the old call shape, but it would only hide the call that every other preloader now makes directly. I will use the extension in all five preload paths.

The fallback needs care. The old check treated a null await result and a result whose b() was null as the same case. I will switch to awaitNativeAd and check only floor2 == null, as NativePreloadManager now does. This is correct only if awaitNativeAd returns null whenever no ad actually arrived. I still need to look at that before relying on it, because otherwise the all-price fallback would be skipped after an empty load. The floor-2 wait must still finish before all-price starts, so the two never load at the same time.

Some behaviour stays the same. The early return when the first floor or floor 1 is already cached stays. When both all-price and floor 2 are off, nothing preloads. An empty nativeAdIds list still produces a null request instead of reaching buildRequest. An index outside the onboarding list still throws in getRequestLimit and in the per-index preload. I am not adding any guards for these, because callers already depend on this behaviour.

A test should fix the flag mapping for all four combinations of all-price and floor 2. When both are on, floor 2 preloads first, and all-price follows only when awaitNativeAd returns null. When only all-price is on, it preloads directly. When only floor 2 is on, it preloads alone. When both are off, nothing starts. The test should also check that isNativeEnabled is true for each floor flag alone and for all-price alone, and false when all four are off. It should check that getRequestLimit passes the screen 1, 2 and 4 layouts for indexes 0, 1 and 3, and the default for index 2.